The binding classes wire their click handling in inconsistent ways. Some implement a ClickCallback handler from the `callback` package, some from `app.callback`, and one from `app.generated.callback`. The popular event card binding is one of them. These should all go through the single generated click-listener callback in `com.apps.billy777.generated.callback`. One shared contract makes the bindings uniform and keeps them in line with how the other generated callbacks are shaped. Clicks on the event card must still forward to the current clickListener exactly as they do today.

Today PopularEventItemBinding implements ClickCallback.ClickHandler from `callback`. It builds one ClickCallback(this, 1) in the constructor and sets it on eventCard during a full rebind, which is when dirty flag 0x4 is set. Its onClick(View, int) reads this.clickListener when the click happens, so swapping the listener needs no rebind. The sibling bindings all follow the same pattern against differently named ClickCallback types: FancyBetItemBinding, LastResultsBinding, FantasyDescriptionBinding and CoinSettingBinding. The need here is consolidation, not a behaviour fix.

I'm moving this binding to com.apps.billy777.generated.callback.OnClickListener and its Listener interface. The handler method becomes _internalCallbackOnClick, and its arguments come in the opposite order: source id first, then the view. I rename the method in place and swap the parameters, but keep the original parameter names, so the body stays the same. The field type changes, and so does the construction with source id 1. The comment in the bind method names onClick as the reason a new clickListener is picked up without a rebind, so it now has to name _internalCallbackOnClick. I'm leaving aside any adapter that would keep ClickCallback alive. Keeping two contracts is exactly what this cleanup removes. Once no binding imports the old `callback.ClickCallback`, it can probably be deleted, but I still need to check for other users.

The other bindings get the same treatment. That covers the import, the implemented interface, the field, the constructor call and the reordered override. Any binding I miss will stop compiling once the old type is gone, so the build catches it. A test should check three things: a click on eventCard calls the current clickListener; a listener set after binding is used without rebinding; and a null listener makes the click do nothing. The null case is probably handled by the null check further down the method, which should be confirmed.